The search screen has several broken pieces. Popular keywords never load when the screen opens. The delete icon beside the search history does nothing. Once the history box is hidden because it is empty, it stays hidden even after a new search is saved. Tapping a popular keyword chip ignores the chip's word and acts on whatever is already in the search box. All of these should work, so that users can search with one tap and manage their history.

At startup the activity only calls selectTab(1, protectText, protectView), so the hot-keyword list is never requested. Calling getHot() right after that should fill hotFlowLayout when the screen opens, but I still need to check how getHot handles a failed request. deleteImg has no click listener, so I will wire it to cleanHistory(). I should confirm that cleanHistory clears the stored string and rebuilds through initSearchHistory, so that the box hides afterwards. initSearchHistory sets historyBox to GONE when nothing is stored, but it never sets it back to VISIBLE. This means that after a clear, or on a first run, the next saved keyword never appears. The non-empty branch has to make the box visible again before it calls initHistoryData.

The hot chips call save(), and save reads the search box rather than the chip, which is the bug the existing comment already points out. I could pass the chip's text into a save variant. Instead, I capture the text as a final String, put it into editText, and call searchText.performClick(). That way a chip tap goes through exactly the same save-and-search path as a typed query, so there is no second flow to keep in step. The search box also ends up showing what was searched.

A test should check four things. Tapping a chip leaves its word in the box, records it in history and starts the search. Deleting empties and hides the history. The box reappears after the next search. Hot chips load on open.